The personal data screen reaches its libraries through opaque short names: the activity launcher, the popup builder and the image loader are called as things like `a_2.n`, `q5.a_2.a_3(...).i(...).A()` and a chain of one-letter Glide calls. Nobody can tell what these lines do without digging. The calls should read as the libraries' normal public API so the screen can be maintained. Behaviour must stay exactly the same.

Three places in this activity use unclear names. The static launcher puts user_id, jpush_gid and plate_id into a bundle and starts the activity through `com.blankj.utilcode.util.a_2.n`. `showSpeakingPopup` builds a SpeakingPopup with `refreshData` as its callback through `q5.a_2.a_3`. The data binding loads the member's photo with `glide.b_2.v(this).s(...).V(2131165410).u0(...)`. From their shape these are probably utilcode's ActivityUtils.startActivity, XPopup's Builder with asCustom and show, and Glide's with, load, placeholder and into. The sibling activities are moving to those same names: ClassAdminActivity and NoSpeakActivity get ActivityUtils.startActivity and XPopup.Builder.asCustom.show, so this file should match them.

I'm keeping everything else the same: the bundle keys, the placeholder resource id 2131165410, the refreshData callback, and the "1" checks for manager and teacher. The calls here are fully qualified, so no imports change in this file. Before relying on this I still need to check that the Glide and XPopup names exist in the dependency versions the project builds against. A test should confirm that the activity still launches with all three extras, that the popup opens and refreshes on close, and that the avatar loads with the same placeholder.